In the load-view managers, the FAILED and NODATA branches keep the result of bindChildListener in throwaway locals named result and result2. These exist only to be tested once. The branches should read directly, with no change in behaviour for either status, in both the plain and image variants.

In the switch on the load status, the FAILED case calls bindChildListener and stores the boolean in a local named result. The NODATA case does the same into result2. Each local is read exactly once in the following if. If no listener was bound, FAILED gives both mLoadingView and mLoadingImageView a new LoadClickListener, and NODATA sets both listeners to null. The second name, result2, is there only to avoid clashing with result in the same switch scope, which makes the code read awkwardly.

I'll put the call straight into the negated condition. The call still happens once per branch, in the same order, so any side effects of binding are unchanged. The companion image-view manager has identical branches, so it gets the same edit to keep them aligned. A test should pin the existing behaviour: FAILED with no recorded listener makes both views clickable and triggers retry, and NODATA with no recorded listener leaves them not clickable.